When a house card message arrives with one of its fields missing, every field from that one onward comes out empty on the receiving side, even fields that were actually sent. This happens, for example, when the sender left the price null. A missing field should leave only that field empty, so the rest of the card still shows correctly.

Right now the MessageInfo(byte[]) constructor parses the JSON and reads houseTitle, houseContent, houseImg, housePrice, houseId and houseType in order, each with getString. On the sending side, encode calls JSONObject.put, and a null value drops that key, so any null field on the sender becomes a missing key in the payload. getString throws on a missing key. The single catch around the whole block then swallows the exception, and every setter after the failing one never runs. The existing comments even describe this: a missing key nulls all later fields.

I want each field read on its own, so I'll switch to optString with a null fallback. That keeps the "absent means null" meaning that the sender's put already implies, instead of turning it into an empty string, which the plain optString(key) would return by default. Wrapping each getString in its own try/catch would also work, but it is noisier for no gain. The outer try/catch stays, because the UTF-8 decoding and malformed JSON can still throw. The comments on encode and on the constructor need updating to match. One point probably needs a look: optString turns non-string values into text, so a value stored as another type still comes through as a string. A test should encode a MessageInfo with one middle field, such as housePrice, set to null, decode it, and check that only that field is null while the fields after it keep their values.